The shows screen and a show's video grid fill their lists from background work, and the items probably land in the adapters from the worker thread rather than the main thread. A RecyclerView must only see its data change on the main thread. In the show's grid, moving across the last row while the next page is still loading also seems able to ask for that page more than once. Lists should change only on the main thread, and the grid should have only one page request in flight at a time.

Today the test starts the shows screen and reads the strip's item count right away, expecting 2. In the show, it presses DPAD_DOWN until the server has seen PAGE_2, then expects 17 videos. Because the background work runs straight through, the test cannot tell whether the adapter was filled on the worker thread or on the main thread. It also cannot tell whether a page was requested twice. The only check is that the request for PAGE_2 appeared at some point.

I will have the test hold the app's background tasks and run each one by hand. After a held task runs, the adapter count must still be 0 for the strip and 16 for the grid. Only after `tv.settle()` lets the main looper run should the counts move to 2 and then 17. That pins down that the worker thread only builds a list, and that the adapter gets it on the main thread. The same approach fits the all-videos screen, whose task I am changing to collect videos into its own list and hand them over in `onPostExecute`. The shows and show-grid code probably needs the same treatment, and that still needs a look.

For paging, I press DPAD_DOWN until a task is held, which means the next page has been asked for. Then I press DPAD_RIGHT three times along the last row and assert that exactly one task is held. The app then needs some guard, probably a loading flag, that is cleared only when the page reaches the main thread. Before the final video click, I run any remaining tasks with `tv.runTasks()` so the click sees a settled screen.